The register-email use case still exposes its result through the opaque stream type `r0_2` and maps with the cryptic `R0` method and `ko.o_2` interface. This makes the code hard to read and keeps it out of step with the other use cases, which are moving to standard RxJava 3. `execute` should return a plain RxJava `Observable<Output>`, and its mapper should be an ordinary RxJava mapping function. Behaviour should not change.

Right now `RegisterEmailUseCase.execute` checks that `input` is non-null. It then calls `registerRepository.fetchMessage` with email, enrollmentId and disablePromotions, and gets back an `r0_2<EmailCodeResult>`. It maps that through `R0(Mapper.INSTANCE)`, where `Mapper` implements `ko.o_2`. The names are unclear, and they tie this class to types the sibling use cases are dropping in favour of `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function`. I'll make the same swap here so that the signatures line up with `VerifyOtpUseCase` and the app.domain use cases. `R0` becomes `map`, and `Mapper` implements the raw `Function`. I'll keep the shared stateless `INSTANCE` and its cast-and-wrap behaviour exactly as they are, rather than rewriting it as a lambda.

For this to compile, `fetchMessage` on the repository probably has to return `Observable<EmailCodeResult>`. The `UseCase` base class also has to declare `execute` as returning `Observable`; both still need a look. Any callers that subscribe through the old type need updating too. The positional argument order stays as it is, and so does the unchecked cast in `apply`. A test should pin down that an emitted `EmailCodeResult` arrives as the same reference inside `Output`. It should also check that repository errors pass through unchanged.